The test suite has accumulated duplicated helpers that walk a view tree to collect views of a given type. DownloadJobTest has its own private recursive image finder, and FeedAdTest has an almost identical generic finder. Tests should share one view-search utility so the suites stay consistent and easier to maintain. Imports left unused by the cleanup should go, and the download test's behaviour must not change.

DownloadJobTest has a static helper, images, that walks the decor view recursively, adds every ImageView to a list, and descends into ViewGroup children. creative uses it to return the image-th ImageView when image is non-negative. FeedAdTest already has a generic find(View, Class<V>, List<V>) that does the same walk for any type, but it is package-private. DownloadJobTest lives in a different package, so it cannot call it today, and that is probably why the copy exists.

The simplest fix is to make FeedAdTest.find public and call it from creative with ImageView.class and a fresh ArrayList, then take the image-th element. Both walks check the current view first and then its children in index order, so the order of the returned list stays the same and image indexes the same creative. I could move the helper into ExampleHost next to its single-result find instead. For now, reusing the existing FeedAdTest method is the smaller step, though it makes one test class depend on another.

After the change, DownloadJobTest no longer needs ViewGroup or List, so those imports go, and it imports FeedAdTest instead. ArrayList stays because it is still used. Other test files are losing stale View, ViewGroup and Arrays imports at the same time. The existing download tests that go through creative are the check: they should still tap the same creative, video or image, and reach the floating layer and the download exactly as before.